The help screen does not open when no region is stored and the "pkvp" config value is missing or not a number. It should still open and show the general help pages, the way the AGB link already falls back, instead of failing.

HelpFragment reads ACTIVE_KVP from the app preferences and already ignores a NumberFormatException there. When that gives 0, it calls Integer.parseInt on DatabaseHelper's "pkvp" value with no guard. So a missing value (probably null) or a non-numeric value throws, and the view is never created. The existing comment even says this outright. The fix is to catch NumberFormatException around that parse as well, the same way the preference read does. kvp then stays 0, and the pages fall back to the general ones, as BaseFragment.getAgbUrl does. Integer.parseInt(null) throws NumberFormatException too, so one catch covers both the missing and the malformed case.

I'm not choosing to validate or default the config at its source. Other readers may depend on it, and this keeps the change local. The comment needs rewriting to describe the fallback. A test should open the help screen with no ACTIVE_KVP and with "pkvp" unset or non-numeric, and check that it creates its view and shows the general pages.